Event codes are scattered as bare numbers across the app: the profile screen listens for 3355443, while other screens send and check codes written sometimes in decimal and sometimes in hex. It is hard to tell which sender matches which listener. Give each event code one shared, readable name.

Today MineFragment's event switch calls refresh() only when the code equals the literal 3355443, and its class comment repeats that number. The same value is posted from EditUserInfoActivity after a successful save. Elsewhere the codes are mixed: RechargeActivity sends 0x222222 while EditUserInfoActivity sends 2236962, which are the same value in different notation. A typo on either side would silently break a refresh, and nothing links a sender to its subscriber. I want one named constant per event code, referenced from every sender, subscriber and test.

I'll use C.EventCode.MINE in the case label. Because it sits in a switch, it has to be a compile-time int constant. Its value must stay 3355443 so that any sender I haven't converted yet still matches. The comment should name the event rather than the number. EditUserInfoActivity, the other fragments and activities, and both tests move to the names at the same time. MineFragmentTest should post a MINE event and check that the balances and level reload. EditUserInfoActivityTest should assert that both HOME and MINE are sent.